The names in the table-layout code describe the wrong things. The default tile size is called `Dimens.spacing`, as if it were a gap. The helper that draws one table's cell is called `ShelfRow`, and the widget it calls is `HandlerCell`, although neither has anything to do with shelf rows or handlers. Anyone who reads the flow layout or the hall plan is misled about what these values and calls mean. The names should say what each one is. The look and behaviour of the screens must stay exactly as they are.

In this flow layout every table is placed at one fixed size, passed to the size modifier `c_2.k(...)`, and then drawn through the `UiUtils.ShelfRow` helper with `false` and that same size. `ShelfRow` builds a `BoardSlot` and hands it to `BoardWidgets.HandlerCell`. The hall plan uses the same constant as its starting and floor tile size, and `Dimens.maxSize` as its ceiling. So "spacing" is really the default tile size, and "ShelfRow" really draws a single tagged table cell. I rename them to `Dimens.tileSize`, `Dimens.maxTileSize`, `UiUtils.TaggedTableCell` and `BoardWidgets.TableCell`. I rename rather than add aliases, because an old alias would keep the misleading name alive.

This is purely a rename, so the values, the `plan` flag, the `"plan-"`/`"flow-"` tag prefixes and the changed masks (3456 here, 384 in the hall plan) stay the same. The other places that have to follow are the hall plan call and its comments, the restart class, which becomes `TableCellRestart` so that recomposition replays `TableCell`, and the `Dimens` declarations themselves. The doc comment here and the comment about the fixed size need updating too. A compile-level check that nothing still refers to the old names covers most of the risk. A UI test should confirm that flow tiles still render at the default tile size, that hall plan tiles stay clamped between the default size and the maximum, and that the test tags are unchanged.